The share-folder image preview page, which shows an animated GIF or an AVIF in a zoomable photo view or else a file-info placeholder, is built on helpers and types that don't fit it. Its binding type is named like a list screen, and its photo-view listener is tied to a dialog class rather than to this page. The page should sit on the common full-screen page base and use the photo-page layout binding. It should keep its GIF firmware rules and its orientation behaviour, and show AVIF through the server-converted image. The goal is code that builds and can be maintained alongside the other preview pages.

Today ShareFolderImageFragment extends BasePreviewFragment and holds a ShareFolderListBinding, a name that has nothing to do with a photo page. The view model comes from a LazyViewModel built out of numbered lambda objects (FragmentOwnerLambda 8 and 9, OwnerLambda 28 and 29, FactoryLambda 24), and their meaning is unclear from the call site. The constraint sets come from a ConstraintSetFactory with an index of 0 or 1, so you cannot tell which layout each one uses. DiskCacheStrategy is imported from the wrong package, and the photo view's draw-failure and matrix listeners expect a PhotoViewDialog that exposes a binding field. That last coupling is the real blocker, because the callback cannot serve this fragment without pretending it is a dialog.

I will move the page onto FullScreenPageFragment and switch to PhotoPageBinding, which inflates fragment_fullscreen_photo with the photo view, progress bar and a ShareFolderFileBinding panel. PhotoLoadCallback gets a small Host interface with three methods: photoBinding(), onLoadFailed() and setSwipeEnabled(). The fragment implements Host, so the callback no longer depends on a concrete class. onLoadFailed simply calls loadPreview again, and setSwipeEnabled forwards to setPagingEnabled, so a zoomed image pans instead of swiping the pager. I prefer this to adding a binding field that mimics the dialog, because the interface states exactly what the callback needs. The other animated-image page can probably implement the same interface.

The view model becomes a plain LazyKt.lazy around new ViewModelProvider(this).get(FilePreviewViewModel2.class). That scopes it to the fragment, and I should confirm this matches the old owner chain. The two constraint sets are cloned lazily from fragment_fullscreen_unknown and fragment_fullscreen_unknown_landscape through a constraintsOf helper. requireContext() runs only on first access, and applyOrientationLayout first runs from onCreateView, so the fragment is attached by then. The zoom levels of 1x, 5x and 10x go through setScaleLevels instead of poking attacher fields after a separate check. The insets listener collapses into one WindowInsetsHelper call. Several renames follow what the surrounding code expects: setTitle becomes onNameChanged, onPreviewClicked becomes toggleFullScreen, openWithOtherApp becomes openWithExternalApp, the view-model accessors become getStreamUrl and getTranscodedUrl, and loadState is the observed LiveData. The file panel fields become name, size, thumbnail and rootView.

Some behaviour shifts deserve care. The AVIF branch drops the PlatformSupport.supportsAvif() gate. Since the URL is now the server-transcoded one, the device's own decoder support probably no longer matters, but I need to confirm that getTranscodedUrl really returns a converted format. The GIF branch stops calling AppConfig.instance.refresh() before reading the version, so I need to check that firmwareVersion() returns a current value. The double-tap listener is no longer installed, so I should verify that the photo view's default double-tap zoom is acceptable. The listener becomes PreviewLoadListener(4, this) without the file argument.

On edge cases: PhotoLoadCallback still throws when the binding is uninitialized. A draw failure resets the scale to 1x around half the view's right and bottom edges, shows the spinner and reloads. A frame that fails repeatedly could therefore loop, so that needs watching. When the file or the context is null, the page still falls back to showPlaceholder. The GIF rules are unchanged. Firmware not newer than 4.0.0.A000 refuses a null physical path or one under /share/MyArchive, case-insensitively. Newer firmware that is also newer than 4.2.7.BSA1 refuses encrypted files that are not FILE_TYPE_IMAGE.

Tests should pin down several things. The GIF branch must take each path across both firmware thresholds, including the MyArchive prefix and encrypted non-image files. AVIF extensions (avif, avifs, avis) must request the transcoded URL. A null file must show the placeholder without filling in name, size and thumbnail. Landscape must apply the expanded constraints. A draw failure must show the progress bar and trigger a reload, and zooming past 1x must disable paging.